Each of our Robolectric test classes for the resident app (repairs, door, estate and others) carries its own copies of the same steps: logging in as a seeded user, catching the screen the app just started and opening it, finding the list inside a pull-to-refresh view, scrolling to a row, reading a label, and calling the server with the app's session cookie. The copies have drifted, so waits and reads behave differently from class to class. I want these steps defined once and shared by every test class, so a fix to one step reaches all tests.

Today RepairTest defines its own `started`, `open`, `list`, `row`, `text` and `post`, and its `login` repeats the whole sign-in: it turns off the main guide in SPUtils, builds LoginActivity, types the phone number and password, taps the button and follows to MainActivity_New. EstateTest and DoorTest carry their own versions of the same steps, so there are at least three copies. Small differences have already crept in. Some waits check that the adapter is not null before counting rows and some do not. Some places read a row's label through an inline TextView cast and others through a helper. Toasts, the latest popup window and HTTP posts are each done inline in several ways.

TestSupport is already the shared home for the server replacement, the main looper, started screens and screenshots, so the duplicated steps belong there too. In RepairTest I import `list`, `open`, `post`, `scrollTo`, `started` and `text` statically from TestSupport and delete the local copies, along with the imports only they used: TextView, PullToRefreshListView, LoginActivity, BaseNetEngine and StandardCharsets. `login` keeps starting the server and waiting for `iv_switch` to become visible, but the sign-in itself becomes a call to the shared login that returns the main screen for a phone number. The helpers that only this class uses, `picassoShown`, `clickItem`, the reflective field reader and `get`, stay where they are.

I also give the recurring waits a name. Waiting for a list to hold N rows becomes `waitForRows`, which should probably treat a missing adapter as "not yet" instead of throwing. RepairTest's record-list waits currently call `getAdapter()` without a null check, so this fixes a latent hazard as well as tidying. Waiting for a toast becomes `waitForToast`, and the latest popup window comes from a helper instead of reaching through the application shadow in each test. Reading a label from a row view needs a `text` overload that takes a View as well as an Activity, so the inline casts go away. Inside RepairTest I call the row helper `scrollTo`, since it selects the position and idles before handing back the child. EstateTest still imports `row`, so I need to check how both names end up in TestSupport.

One behaviour I want to fix while I'm in `startServer`: it currently sets the static request queue to null so each test gets a fresh one. An earlier test's requests may still be in flight, though, and their replies can land in the next test. Before nulling the field, I take the old queue, cancel every request in it and stop it. That way nothing from a previous test blocks or answers into the current one.

I'm deliberately not introducing a base test class. Static helpers match how TestSupport is already used, and they keep each test readable with plain static imports. EstateTest, DoorTest and the other classes still need the same migration, with their own copies of login, list lookup, posting and screenshot drawing removed, so that no stale duplicates remain.

No new test is needed. The check is that every existing flow still passes unchanged in meaning: the repair order submission showing first in the records list, the cancel and confirm actions with their toasts and server states, the details thumbnail loading through Picasso, and the door and estate flows. Running the suites in one process would also confirm that cancelling the old queue stops cross-test interference.